The SHA-256 helper and the digest creation code in DeviceFingerprint carry needless noise: a local variable that only names a string literal, and a fully qualified java.security.MessageDigest call. This is a small readability cleanup with no change in behaviour.

Right now sha256 declares a local final String ALGORITHM set to "SHA-256" only to pass it straight to digest. createDigest spells out java.security.MessageDigest.getInstance across two lines, even though the method already uses the short MessageDigest name for its return type and local variable. That means the type is probably imported already, so the qualified form adds nothing. Neither piece affects behaviour. They just make short methods harder to read.

I'll pass the literal directly to digest and call MessageDigest.getInstance by its simple name. I won't promote the algorithm name to a class constant, because it is used in one place. The catch of NoSuchAlgorithmException that sets messageDigest to null stays as it is. Nothing else needs changing, and existing tests are enough. They only need to confirm that sha256 still returns the same hash bytes for a known input.